The error-reporting hook for Lua functions has awkward, misspelled names: a registration method named adderrorlinsterner, a getter named getError, and a callback named Error. Callers should register and receive errors under conventional Java names that are readable and consistent across the codebase.

Right now AppKeyLuaFunction tries two things. First it reads the cp_app_key entry from the application meta-data. If that fails, it looks up a string resource with that name. Each catch block checks BaseLuaFunction.getError() for null and calls Error(e.toString()) on the listener. The first catch also prints the stack trace. The listener is registered in LuaActivity through BaseLuaFunction.adderrorlinsterner. None of this is broken; the names are just hard to read. I'm renaming them to addErrorListener, getErrorListener and onError, with the parameter becoming errorText. While I'm in LuaActivity I'll also rename requestPermissons to needRequestPermissions, since it only answers whether a request is needed.

This is a pure rename, so behaviour stays the same. The null check before each call remains, and so does the forwarding to event_75. Every call site of the old names has to move together, or the build breaks. I still need to check the other Lua functions that probably report through getError. No new test is needed beyond a compile check.